The settlement strategy service interfaces use misleading parameter names, for example goodId where a brand id is passed and id where a parent settlement id is passed. The javadoc also speaks of customers. Callers have to guess which argument is which. The signatures and their docs should say plainly what each argument means.

In IFcSettlementStrategyBrandItemService, selectCountByBrand takes (goodId, id, cusCustomerId), and the doc says the count is per customer. From the doc and the sibling interfaces, the arguments are really the brand id, the row's own id to exclude, and the parent settlement. selectByBrandAndDate names its key goodItemId and its date createTime. I will rename these to brandId, itemId, parentId and brandId, date, and reword the javadoc to say "in the settlement" and "at the date". The good-item and gift-item interfaces get the same treatment, and so do the price-strategy interfaces, where company and sale company replace the customer wording.

This is a rename only. Parameter order and types stay the same, so existing callers compile unchanged and the Java binding is positional. Still, the implementations and any mapper XML or @Param names still need a look. If a query binds parameters by their Java names, the SQL must follow the new names, or it will fail when it runs. A test should call selectCountByBrand with a brand that is in the settlement and one that is not, and check that the counts differ.